On the goods detail page, a product that has sold a million units or more should show its sales count in a short form: the count in units of ten thousand ("w"), with one decimal, after the "销量" label. Without a check, this display for large sellers can break without anyone noticing.

The detail screen puts the sales figure in tv_sale_quantity. I still need to check how that text is built for large values. What I want fixed is the case of seven-digit sales. A count of 1234567 is 123.4567 in units of ten thousand. The expected text is "销量123.4w", so the extra digits are cut off, not rounded. Rounding would give 123.5. This is the edge case I most want the test to hold, because a later change to a rounding formatter would quietly alter the number.

I add one test next to the existing detail tests and reuse their flow. I set sales to 1234567 on goods id 1 in the test server's store, call start and openMallHome, tap the row found by tv_goods_des, and idle for 1500. Then I assert the exact string in tv_sale_quantity. Seeding the store is better than faking the view, because it goes through the real fetch and binding path. If the detail screen does not produce this string yet, its formatting code has to change too.